The download-choice item binding copies the current selection through a helper, l_2.C, whose name says nothing about what it does. Anyone reading the select and remove handlers has to guess whether the selection gets copied, shared or filtered. The copy should use a plainly named library call, and selection behaviour must stay exactly as it is today.

Today both click handlers in DownloadChoiceItemBindingImpl read downloadChoiceViewModel.selectedItems.getValue(). When that value is non-null, they pass it through l_2.C. The select path does this only when the item is not loadingOrFinished, and falls back to a new ArrayList when the selection has never been set. The remove path does nothing at all when the value is null. The code that follows treats the result as its own list to change, so l_2.C is probably a mutable copy, though its name is unclear. That opacity is the whole problem.

I'll use CollectionsKt.toMutableList in both places. It returns a fresh mutable list, so edits never touch the list the LiveData currently holds, and kotlin.collections is probably already a dependency. new ArrayList<>(selectList) would also work, but toMutableList states the intent directly.

I'll keep the null checks as they are, so the never-set cases still behave the same. I'll swap the import, and any other uses of l_2 in the project still need a look.

A test should pin down three things:
- Selecting an item leaves the previous list instance unchanged.
- Selecting with a never-set selection starts from an empty list.
- Removing with a never-set selection changes nothing.